Config file transfers and several controller responses are unreliable. During a download, packets that arrive out of order are sometimes not stitched back together until yet another packet comes in. A second download can start with leftover state from the first. An upload error closes the wrong connection when the id arrives negative. A pairing failure crashes when no pairing listener is registered. Received messages can also be lost or corrupted because the receive queue is shared between threads. Transfers should assemble packets correctly, start clean, close the right connection and survive missing listeners.

Start with packet assembly on download. Each response goes into `packetMap`, keyed by the packet number as a string. The code then walks `packetMap.keySet()` once and appends any entry whose key equals `packetIndex + 1`, bumping `packetIndex` each time. That single pass only chains consecutive packets if the map happens to iterate them in ascending order. Suppose the map holds 4 and 5 with `packetIndex` at 3, and the iteration reaches 5 before 4. Then 4 is appended and 5 stays behind until some later packet triggers another pass. If 5 was the last packet, nothing comes to trigger it. I want to keep looking up `packetIndex + 1` until it is missing. That drains the whole contiguous run in order, whatever order the map uses, and it still leaves 6 waiting when 5 is absent. `requestedPacket` is still reset to 0 for every packet appended, and the cleanup loop that follows still runs off `packetIndex`.

Next, `downloadConfigFile` resets `packetMap`, `packetList` and `packetIndex` but not `lackRequested`. That collection probably records which missing packets have already been asked for again. If it survives from an earlier download, a new transfer might skip re-requesting a packet with the same number. It should be cleared along with the rest.

The receive queue is a plain `LinkedList`. The worker thread polls it in `run`, checking `isEmpty()` first. Items are probably added from the communication listener on another thread. A `LinkedList` changed that way without locking can lose entries or break its internal links. I'll make it a `ConcurrentLinkedQueue` in three places: the constructor, the null guard at the top of `run`, and the reset in the outer catch path. The other option was to synchronize every access, but every producer would need the same lock, and I'd rather not go looking for them all. The comment about the reset dropping pending items stays true. I'm not changing that behaviour here. `sendQueue` keeps its current type, and its access pattern still needs a look.

In the upload result handler, `id_model` is `Math.abs(id)`. It's used as the key into `uploadFailures`, and also passed to `Disconnectfor_tcp`. The sign of `id` probably means something to the connection layer. Passing the absolute value can therefore target a different connection, or none at all, when the id is negative. I'll pass `id` unchanged to the disconnect and keep `id_model` for the failure map. The comment will then say the connection is closed by the id as received. How `Disconnectfor_tcp` reads negative ids still needs checking.

For case 2005, the guard is "code nonzero or `pairChannelListener` is null". Inside it the code calls `pairChannelListener.PairFailure()`, which throws whenever the listener is the reason we got there. I'll only call it when the listener exists, and still `break` either way. This also covers a nonzero code with no listener.

Tests should pin down these cases:
- Packets arriving 1, 3, 2 give a `packetList` of 1, 2, 3 once 2 lands.
- A run buried in the map is fully drained after one arrival.
- A gap still blocks the packets after it.
- Two downloads in a row don't share `lackRequested` state.
- A 2005 response with a nonzero code and no listener doesn't throw.
- An upload error with a negative id disconnects that same negative id and records the failure under its absolute value.
- A stress test with concurrent enqueueing while the worker drains should lose no messages.